On the forgot-password screen, a network or server failure currently takes the user to the "check your email" screen, the same as a real success. The user then waits for an email that was never sent. An error should keep them on the screen and tell them to check their connection.

The error listener of the Volley request in ForgotActivity logs "erro2", starts CheckEmailActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes itself. That is the same path as success, so a dropped connection or a server error looks like a sent email. The comment above the handler already admits the user cannot tell the two apart. The fix is to stay on the screen and show a Toast. I reuse the existing homefragment_check_network string instead of adding a new one. I am not routing errors into the success path with some flag, and I am not opening a dialog. A short toast matches how the invalid-email case already reports itself with forgot_password_email_error. The log line stays.

ForgotTest should stop the server and then send a request. It should check that the latest toast is the check-network text, that the activity is not finishing, and that no activity was started, which needs the assertNull import.